When the portal refuses the beacon request, the beacons that were loaded before should stay available. Right now that case is not handled, and under Robolectric tests the Retrofit callbacks don't arrive the way they do on a device. Enqueued portal answers should come on the main thread in both environments, so behaviour under test matches what users see.

Appack.init builds the Retrofit instance with only a base URL and a Gson converter. On a real device Retrofit detects the Android platform and delivers enqueued callbacks on the main thread. Under Robolectric that detection probably doesn't happen, so callbacks run on a background thread instead. That makes a test like the beacon-refusal one unreliable: it waits for the request and then idles the main looper before asserting that "b1" is still there. If I give Retrofit an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), the threading is the same everywhere, and the test can drain the callback deterministically with shadowOf(getMainLooper()).idle(). I prefer this to special-casing tests, because device behaviour doesn't change.

Other code has to follow. Once responses actually arrive, the beacon onResponse has to handle a null body, which is what a refused request gives. Otherwise Arrays.asList would throw and the cached config could be lost. onDestroy should also unregister from the event bus, since main-thread callbacks can land after destroy. The tests should pin down both cases: the earlier beacon survives a refused request, and the activity is no longer registered with the bus after destroy.